When a list XML service declares its file path with a Spring placeholder, such as `${bp.test.dir}/notes.xml` in `@ListXmlConfiguration`, the path is used literally and the file lands in the wrong place. The same happens for a path passed to `setXmlFilePath`. In a Spring environment, `${...}` and `#{...}` placeholders in these paths should resolve against the environment, so list services can be configured like the single services.

Today the `ListXmlService` constructor reads the annotation and hands `xmlConfiguration.path()` straight to `new XmlDao(...)`. `setXmlFilePath` does the same with its argument. Nothing expands placeholders, so a path like `${bp.test.dir}/notes.xml` is treated as a literal file name. Waiting for an autowired environment does not help, because the DAO is built in the constructor, before Spring injects anything. So I resolve the path right there through a small private helper that both entry points call. The helper does nothing unless the path contains `${` or `#{`. It also does nothing unless `SpringUtil.isSpringEnv()` says a Spring context is present. When both hold, it gets the environment through `BeanReflectUtil.invoke` on `bp.spring.util.SpringContextUtil.getEnvironment` and calls `resolvePlaceholders` on it by reflection. Going through reflection keeps this module free of a compile-time dependency on the Spring utility class. When no Spring context is present, the path comes back unchanged, so plain non-Spring use keeps working as before.

I should check two things. Whether `getEnvironment` can return null during early context startup still needs a look. I should also check that `#{...}` is really handled by `resolvePlaceholders`, which probably only expands `${...}`. As a test, `NoteListService` gets the `${bp.test.dir}` path. The Spring test then saves a note and asserts that `notes.xml` exists in the temp directory, not only that the DAO is non-null.